The hotel list callback no longer builds against the updated shared utility and networking classes. The string helper, the callback interface's two methods and the static call on the request class that ends a request have all been renamed. Bring this callback onto the new names, like the registration callbacks, so the app compiles again. Loading, failure and empty-list behaviour in the hotel list must not change.

HotelListCallback implements RequestCallback. It still overrides onError(RequestError) for transport failures and onSuccess(String) for the response body. It calls StringUtils.isEmpty on the ErrMsg field and StringRequest.closeLoadingDialog in three places: the failure path, the ErrMsg path and after notifyDataSetChanged. Under the new contract, the RequestError handler is onResult, and the String body handler is onError. The comment on RegisterCallback confirms that onError gets the server body, success included. The string helper is now StringUtil, and the teardown call on StringRequest is cancelRequests. So I rename the methods by their parameter type, not by their old names. Swapping the names alone would put the wrong handler on the wrong signature.

The change is mechanical, and it matches the registration callbacks that are moving to the same API. The request-mode logic stays untouched: modes 2 and 3 keep the current list, and after an ErrMsg toast the failure layout appears only when no hotels are loaded. The JSON parsing stays too. One thing still needs a look: whether cancelRequests also dismisses the loading dialog, since every path that used to close it now relies on that. A test should check that a transport error calls onResult and an ErrMsg body calls onError, and that each path leaves no loading indicator behind.